Several Robolectric test classes each carry their own copy of the code that reports a role entering the game (the "enterGameView" info with server id, role name, level, VIP and so on). MenuActivityTest and RedeemDialogTest have private helpers, RedBagFragmentTest inlines it, and ActivityServiceTest builds a slightly different role by hand. Tests that need a player in the game should share one way of doing it, so the role data stays consistent and is changed in one place.

Today MenuActivityTest has a private static enterGame(serverId). It builds a HashMap from a flat array of key/value pairs and calls ZSwanCore.getInstance().sendInfoAboutGame("enterGameView", role). RedeemDialogTest has the same helper hard-wired to server "1", and RedBagFragmentTest inlines it in openRedBags. ActivityServiceTest differs: it puts "一区", "勇者" and a different roleLevelMTime. The cause is that GameHarness, the shared test support, offers start/init/login but no step for entering the game, so each test class wrote its own. I'm moving the parameterised helper into GameHarness as a public static enterGame(String serverId). Static fits because the callers invoke it after login and none chain off its return, and sendInfoAboutGame goes through the ZSwanCore singleton anyway.

In this file the private helper and its HashMap and ZSwanCore imports go away, and the two calls become GameHarness.enterGame("2") and ("3"). ActivityServiceTest's role fields become "S1"/"hero"/1700000001. I should probably check that none of its assertions depend on the old name or timestamp values. The middleTab test should still pin down that server "2" shows [RedBagFragment], because the later entry of activityServer ["1","2"] still matches. Server "3" should still show [RedBagNoFragment] with the "当前区服暂未开放红包活动" tip. Behaviour stays the same because the fields are identical to what this file used before.